The playlist manager mishandles three situations. When the loader itself fails, no status is set, so the UI gets no error. When expansion is cancelled, processing keeps going after the cancel has been reported. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Each case should report a clear, correct result.

In loadPlaylist, the doc comment says the status is set for every failure except cancel and in-loader failure. Only a successful load notifies AudioService, and exceptions such as FileNotFoundException set NOT_FOUND. A loader that reports failure without throwing therefore leaves the status unchanged and returns null with no explanation. I'll check loader.hasFailed() when there is no result and set ERROR_LOADING in that case. Cancel still sets no status, and the doc comment gets updated to match. I'm checking hasFailed() inside the existing if-chain rather than wrapping exceptions, because that keeps cancel separate, since cancel presumably also produces a null result.

In the expand path, the cancel branch already sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then the method runs on. Whatever code follows the if-chain could still act, so I'll return right there. The success branch calls notifyPlaylistExpanded(loadedPlaylist) before loadedPlaylist is replaced, which hands the service the stale, unexpanded list. Passing the local playlist fixes this, and the comment needs rewording to match. Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancelled expansion sends no EXPANDED status or broadcast, and the service receives the expanded instance.